Several problems on the service out-storage screen. After an out-repo order is updated, the rejected-material list refreshes without starting over, so it can show stale or duplicated entries from earlier pages. When a load-more returns nothing, the list never signals that it has ended, so scrolling keeps requesting the same page. Responses with code 100401 and no payload are ignored, so the screen does not react to them. Opening the picking screen crashes if the first part's project or stock-part id is missing. The list should reload cleanly, stop at its end, handle 100401, and never crash.

When the screen receives the "UpdateOutRepoOrder" message, `onMessageEvent` only calls `start()`. The paging counter `page` and `rejectedMaterialList` keep their current state, so the reload probably asks for a later page and appends to rows already shown. I want that message to reset `page` to 1, clear `rejectedMaterialList`, and call `notifyDataSetChanged()` on `rejectedMaterialAdapter` before `start()`, so the adapter never shows rows from a list that has just been emptied. I could reset this inside `start()`, but `start()` may run on other paths where a reset is wrong. I keep it scoped to this event.

In the list response handler, `page += 1` happens only after a non-empty result. The comment there says an empty reply leaves the same page to be requested again. With no other signal, the load-more footer stays active and asks for that page again. So on an empty result I call `loadMoreEnd()` on the adapter's `loadMoreModule`. A non-empty result keeps working as it does now.

Both response handlers start with `if (data.biz != null)`, so a reply with a null `biz` never reaches the `when (data.code)` at all. For code 100401 that seems wrong: the code may well come back without a payload, and the handlers should still reach their branch for it. I widen the guard to `data.biz != null || data.code == 100401` in both handlers and leave other codes as they are. The 100301 branches already check `data.biz != null` again inside, so letting null through for 100401 does not reach them. I still need to look at whatever branch handles 100401 to confirm it does not dereference `biz` with `!!`.

When the picking screen opens, the extras read `projectId!!` and `stockpartId!!` from the first `labourprojectParts` entry. The code checks that the list is non-empty but not that those fields are set, so a part without them throws. I fall back with `?: 0`, the same default already used when the list is empty, so the receiving screen sees a familiar value.

Tests should cover several cases. After "UpdateOutRepoOrder", the list is emptied and the next request uses page 1. An empty load-more reply ends loading and leaves `page` unchanged. A 100401 reply with a null `biz` reaches its branch in both handlers without crashing. Opening picking with a part whose `projectId` or `stockpartId` is null passes 0 instead of throwing.